StaticListIndex, which always returns the same cue list for any time, cannot be handed to ExoPlayer's text rendering because it only implements our own TimeIndex interface. We want it usable directly as an ExoPlayer Subtitle, so that a fixed cue list can be displayed through the player's standard subtitle pipeline.

Today StaticListIndex implements TimeIndex through positionOf, idAt, itemsFor and count. The behaviour is trivial: positionOf returns -1, idAt returns 0, itemsFor returns the stored list, and count returns 1. ExoPlayer's Subtitle interface has the same shape, so the semantics carry over directly. getNextEventTimeIndex returning -1 means there is no upcoming event. getEventTimeCount returns 1 and getEventTime returns 0, which gives a single event at time zero. getCues always returns the same list. I'd rather implement Subtitle directly than wrap the class in an adapter, because the class has no other purpose and the method bodies stay the same.

Callers that use the old TimeIndex method names, or that type a variable as TimeIndex, will probably break, so I need to search for them. The raw List should probably stay as it is for now. A test should pin down that getCues returns the same list for any time, including times before zero, and that the event count and the next-index value stay at 1 and -1.